The shared no-argument callback class in the crash package does not build against the public Compose and Android APIs. Several branches cast to internal implementation classes or call helpers under odd names that other code cannot reach, and the notification-permission branch launches its request without saying which permission. Separately, the "reset subject" action passes a null name to the subjects save call, which does not reliably restore the default style. The class should compile cleanly on public types, keep every branch's current behaviour, and make the reset action restore the subject's default name and colour.

This class is one callback that switches on `classId`. Each branch casts `first`, `second` and `third` to whatever its call site passed. Several of those casts name concrete implementation classes: `DefaultPagerState` in the image pager and bottom-navigation branches, `DatePickerStateImpl` in the date picker branch, `ParcelableSnapshotMutableFloatState` in the widget slider branch, and `FocusOwner` in the fallback branch. None of these are public API, so the file cannot compile against the libraries. The public types are `PagerState`, `DatePickerState`, `MutableFloatState` and `FocusManager`. Each one exposes exactly what the branch reads: `currentPage`, `settledPage`, `selectedDateMillis`, `floatValue` and `clearFocus()`. Widening the casts to those types keeps the behaviour and accepts any implementation the call site hands over. `DatePickerState` is experimental, so `invoke` needs an opt-in for `ExperimentalMaterial3Api`. I want that opt-in on the function, not spread wider.

Three branches call helpers through names whose form is unclear and which ordinary Kotlin code cannot call. These are `NoteRemindersSectionKt.`NoteRemindersSection$canNotify``, `SettingsPagesLambda4` and `RegexKt.`_access$SubstitutionsScreen$share``. In their place I will call plain, reachable functions in the settings and substitutions packages: a notification-ability check, a toggle action built from a `MutableState` and an id, and a share function. The arguments stay the same: `Context`, then `Personalization` plus the `ArrayList`, and the state with id 24. The `kotlin.text.RegexKt` import goes away with this. I still need to check that the settings file declares the check and the toggle action with matching signatures, and that the substitutions file exposes the share function as non-private.

In the notification branch, `notifPermLauncher.launch()` has no argument. A request-permission launcher takes the permission string as input, so the call should pass `Manifest.permission.POST_NOTIFICATIONS`. That constant only exists from API 33. The existing `Build.VERSION.SDK_INT >= 33` guard already fences it. Below 33 the preference and state are still updated, as the comment says.

The timetable share branch reads `plan.lessons` and casts `second` to a raw `Map<*, *>`. The share helper probably expects `List<Lesson>` and `Map<String, SubjectStyle>`, so I will cast to those. Both casts are unchecked. The existing `@Suppress("UNCHECKED_CAST")` covers them, and a wrongly typed map would only fail later, inside the helper. A null plan still does nothing.

The subjects reset branch is the one behaviour change. It calls `model.save(key, null, null, onSaved)`. The intent is to clear the custom name and colour. I believe `save` treats an empty name together with a null colour as "back to default", so I will pass `""` for the name and keep the colour null. I should confirm this in `SubjectsViewModel.save` before relying on it. The completion callback is unchanged.

Tests should pin down a few things. The slider inversion stays as is: 30.4 rounds to 30 and stores 70. Date selection at 86400000 millis still maps to epoch day 1, and a null selection only clears the picker flag. The reset branch must call `save` with an empty name and a null colour. The pager branches should work with any `PagerState`, including `getOrNull` returning null for a settled page outside the list. The fallback branch must clear focus and set the flag even when the keyboard controller is null.